MainActivity is full of unexplained literal values. Every getSharedPreferences("Data", 0) call passes a bare 0 for the mode, and the permission result handler switches on a bare 501 for the clear-cache storage request. Other classes have the same habit, comparing SDK_INT against raw numbers and passing hex limits. Anyone reading this code has to already know what these numbers mean, and a request code typed in one place can drift from the one used elsewhere. The code should state its intent through named Android constants and a shared request code, with behavior exactly as it is now.

MainActivity opens the "Data" preferences file in several places: when saving internetProgress during the booster animation, when onItemClick stores imagename and the boolean flag, when initializing prefs, and when restoring internetProgress if isWorking() is true. Each call passes 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE makes the intent visible with no runtime difference. Because the activity is a Context subclass, the unqualified constant resolves directly. The file name "Data" and the keys stay untouched, so stored data keeps reading back the same way.

The onRequestPermissionsResult switch has a case 501 that handles the storage permission for clearing cache. A bare request code is fragile. The place that calls requestPermissions has to pass the same value, and nothing ties the two together. I'll move it to a named constant, Util.CLEAR_CACHE_PERMISSION_REQUEST, and use that in the case label. It must be a compile-time constant (static final int) for the switch to compile, and it must keep the value 501 so existing flows behave identically. Whatever code currently requests with 501 probably needs to switch to the constant too. I still need to check where that call lives. I could instead give MainActivity a private constant, but the request likely originates elsewhere, so a shared home like Util is better. I also need to confirm that no other case label in the switch collides with it.

The same cleanup applies across the codebase in the same spirit. SplashActivity's check against 19 becomes VERSION_CODES.KITKAT, ProcessScanTask's check against 24 becomes VERSION_CODES.N, and 0x7FFFFFFF becomes Integer.MAX_VALUE. All of these are value-identical. There is no new behavior to test. A check should confirm the constant equals 501 and that granting the clear-cache permission still shows the "Permission granted" toast.